The app's network calls each hard-code a full endpoint URL, and the hosts disagree: some use https, some http, and the domains differ from screen to screen. The project list screen is one of them. Every request should go to a single configured server, so switching environments means changing one value.

In LcFragment, the project list request posts to a literal URL. The host is baked in, and the path is /joy/subject/list.json. Other screens do the same kind of thing: login, password reset, coupons, investment detail and so on. They use a mix of http and https and several different domains, which is probably why requests hit inconsistent servers. I'll build the URL from ConfigData.HOST plus a path constant in URLConstants, here PROJECT_LIST. That lines up with how ProjectMoreListActivity already concatenates a host with a path.

I want to keep the path constant separate from the host rather than store full URLs per endpoint. That way the host lives in one place. PROJECT_LIST still needs a check that it holds the same path and query the old literal had, and HOST needs the right scheme and no trailing-slash mismatch.

A test should confirm the composed URL for the project list equals the expected host plus /joy/subject/list.json.